Callers that navigate to the pre-routine screen tell it where the user came from by passing bare integers: 1 from the For You feed, 2 from the For You "my routine" card, and 3 from search. These magic numbers are easy to mix up and hard to read. Each caller should name its origin clearly, and all callers should agree on one definition of each origin.

Right now SearchFragment builds the pre-routine action with preRoutineFrom = 3. ForYouRoutineFragment passes 1 for a feed card tap and 2 for the routine card. PreRoutineFragment presumably branches on that integer, so the meaning of each number lives only in the reader's head. If someone copies the wrong literal, nothing flags it, and the screen just behaves as if the user came from somewhere else.

I'll give PreRoutineFragment named constants for each origin and have every caller reference them, rather than leaving comments beside the literals. This keeps the nav argument an integer, so the navigation graph and Safe Args types stay as they are. The constants must keep the values 1, 2 and 3 so that behaviour doesn't change. PreRoutineFragment's own checks still need a look so they compare against the same constants. Any other callers that pass these integers need the same treatment.